In the upcoming-events adapter, the method that shows a "cannot delete" dialog is named DeleteEvent2, which implies it deletes something. It only informs the user that the event still has active services. Give it a name that states its purpose, so readers don't mistake it for a deletion path.

Today the delete click handler checks NewRequest, Pending, Confirmed and Holding. If all four are zero or less it calls DeleteEvent with Eventss.id. Otherwise it calls DeleteEvent2. The doc comment on DeleteEvent2 says it is shown when the event still has active services, that both buttons only close the dialog, and that nothing is deleted. The name contradicts that and sits next to DeleteEvent as if it were a second deletion variant. I'll rename it CannotDeleteEvent. That matches the existing comment, and I won't add a parameter or merge it into DeleteEvent.

This is a pure rename, so behaviour is unchanged. The method is public, so I still need to search the project for any other callers of DeleteEvent2 before renaming. No new test is strictly needed. An existing check that the dialog appears when any of the four counts is above zero should still pass.